The login test verifies the uid, user name and login token handed to the game page. It never checks that the token the page receives matches the session signature the SDK stores for the logged-in user. If the two drift apart, the game would authenticate with a value the SDK does not recognise, and nothing would catch it.

After a successful login, LoginFragmentTest reads the user object passed to the game. It asserts uid and userName equal "1001_1", that TTWAppService.loginToken equals the server account's token, and that the user's "token" string is non-empty. Nothing ties that string to the user info the SDK keeps. The test would still pass if the page got a stale or unrelated token, provided it was non-empty.

I'll add one assertion that UserManager.getInstance(login).getUserInfo().sign equals user.getString("token"), plus the UserManager import. This pins the game-facing token to the stored signature, which is probably what the page later sends back. I'm comparing against the stored sign rather than the server account's token, since those may be different values. I keep the non-empty check so that two empty strings can't match. Test code is the only thing that changes.